The two mall-article tests open the strategy hub's first website, 环球优选, but they only wait until that name appears somewhere on the hub. Article rows also name their mall, so the tap can land on an article instead of the website grid. Both tests should reliably open the website from the grid.

Today each h13 test does the same three steps. It opens the hub through shortcut(R.id.strategy, StrategyActivity.class), waits for shows(hub, "环球优选"), then opens view(hub, "环球优选") expecting a HaiTaoWebActivity. The wait is too loose. The articles list also prints mall names, so the text can show up from an article row before the website grid in RecyclerViewWeb has loaded. The lookup might then match the wrong view and open something other than the mall page. The result depends on which request answers first.

I'll move this into one helper on HomeScreens, firstMallOfTheHub(), so both tests share it. The helper waits until the RecyclerViewWeb adapter reports at least one item, and only then looks up "环球优选". It relies on the grid coming before the articles in the layout, so the first view carrying that text should be the grid cell. I'll note that in a comment. Both tests then call the helper and keep their existing checks on the web screen unchanged. The tests pass if they open the mall page every time, whatever order the two requests complete in.